The work manager inspector protocol has no way to describe where a piece of work was enqueued from. When the inspector shows a work item, users can see its state, tags and similar details, but not the call path in the app that scheduled it. Tracking down which code enqueued a misbehaving job is then guesswork. The protocol needs a message that can carry an ordered list of stack frames, each holding the class, method, file and line of a `java.lang.StackTraceElement`. It should be serializable the same way as the existing protocol messages, so the app side and the inspector can exchange it.

The protocol class holds a set of nested message types. Each one extends GeneratedMessageLite, keeps its fields private, exposes them through an OrBuilder interface, and mutates them only through a Builder that calls copyOnWrite. Each has a dynamicMethod switch that supplies a new instance, a builder, the message info, the default instance and a lazily created parser. Nothing here describes a stack trace yet, so a caller has nowhere to put the frames of the code that enqueued work.

I'll add a CallStack message with one repeated field, frames, numbered 1. Each entry is a nested Frame message with class_name (1), method_name (2), file_name (3) and line_number (4). These are the values StackTraceElement exposes, so the app side can copy each element straight across. I could flatten the frames into parallel repeated string lists on CallStack, or into one formatted string. Either would break the one-to-one mapping with StackTraceElement and push parsing onto the inspector. A nested message keeps each frame self-contained and easy to extend later. I'll make both types follow the same shape as their neighbours: a private constructor, a static DEFAULT_INSTANCE registered with registerDefaultInstance, a volatile PARSER created under a class lock, and memoized-initialized always reporting 1, since nothing is required. I'll take the message-info strings and object arrays in the same form as the other messages and treat them as opaque.

For the repeated field I'll start frames_ as emptyProtobufList(). I'll guard mutation with ensureFramesIsMutable, which swaps in mutableCopy when the current list is not modifiable. That way the shared default never gets written to. The Builder exposes addFrames and addAllFrames, plus the list, indexed and count getters. I'll also add newBuilder(CallStack prototype) so an existing stack can be copied and extended.

There are edge cases. The Frame setters call value.getClass() on the string, so a null is rejected with an exception. StackTraceElement.getFileName() can return null, so the code that fills a Frame will probably need to substitute an empty string there. getLineNumber() can be negative for unknown or native frames. line_number is a plain int32, so those values pass through unchanged and the inspector decides how to show them. An empty call stack is valid and simply has zero frames. The order of frames matters: addFrames appends, so callers must add them top of stack first if that is the order the inspector expects.

This only defines the message. No existing message references it yet. The protocol definition that backs these classes still needs a look to make sure it declares matching field names and numbers. A separate step will attach a CallStack to the work info message and fill it from the app side when work is enqueued. That wiring is not part of this step.

Tests should pin down a few things. Build a CallStack with several frames, serialize it, parse it back with parser(), and check that every field and the frame order survive. A default instance should report zero frames, and a default Frame should have empty strings and line number 0. Setting a frame's strings to null should throw. A negative line number should survive the round trip unchanged. Building from a prototype with newBuilder(prototype) and adding a frame should leave the prototype's frame count unchanged.